ViewHolderVoid, the shared placeholder view holder, is moving from the core recyclerview "holder" package into a "viewholder" package. Its callers, including the Sinsang pay management adapter, still import it from the old package and need to follow it so the project keeps compiling.

The Sinsang pay management adapter builds on MyRecyclerAdapter and imports ViewHolderVoid from net.dravonix.ssmarket.core.ui.recyclerview.holder. It uses it next to its own SinsangPayManageEmptyViewHolder and SinsangPayManageItemViewHolder. Once ViewHolderVoid lives under core.ui.recyclerview.viewholder, that import no longer resolves. Nothing about the adapter's behaviour needs to change, only where it finds the class. I am not adding a typealias or a forwarding class in the old package. That would keep two names for the same type and slow down the cleanup. Updating the import directly is simpler.

Other adapters import it the same way, such as the recommend-trade list adapter built on MyRecyclerAdapterWithBottom. Each one needs the same one-line update. I still need to check that the other core recyclerview imports, MyRecyclerAdapter and listener.RecyclerListener, keep their current packages here. A full build is the real check that no caller is left on the old path. No behavioural test is needed.